The gift dialog loads the white "more" button icon through a project-specific compat helper, ContextResources. Other places in the codebase use their own helpers for the same job. Drawable loading should go through the standard AndroidX API everywhere, starting with this dialog, so the odd compat layer can go.

In GiftDialogFragment, one branch of the state handling sets sendText to "1", hides the send view and assigns viewModel.moreIcon a drawable. That drawable comes from ContextResources.getDrawable(AppContext.instance, DrawableRes.ic_white_bt_more). The helper's contract is unclear. Neighbouring modules are moving their equivalent helpers (ResourceLoader, DrawableLoader, cgbD_2) to ContextCompat.getDrawable in the same pass, so I'll do the same here rather than keep a wrapper or add a new shared one. ContextCompat is the standard AndroidX call, it takes the same context-and-id arguments, and it handles the API-level differences itself.

The fix is to swap the import to androidx.core.content.ContextCompat and change the single call site. AppContext.instance and the resource id stay as they are. ContextCompat.getDrawable returns a nullable Drawable, so I should check that moreIcon's type accepts null. I also need to confirm the core library is a dependency of this module. A test should check that moreIcon receives the ic_white_bt_more drawable in that branch.